On the acceleration list, the round button on each game row starts a generic speed test. It should open the server chooser for that game, so players can pick a node for the title they are looking at. Someone who is not logged in should be sent to login and then land in that chooser, not lose the tap. The page also needs to build again now that login status is read differently. The translation toggle should request its permissions through the current translation helper. The download button should go through the shared click handling used for list download state.

Today every login gate on this page calls `UserInfo.isLogin()` as a function. The two header entries in `AccListPage` do this, and so do the speed button and the download button in `AccGameListItem`. The login status is now read as a property, so each check becomes `UserInfo.isLogin`. The behaviour of the header gates stays as it is: without a login they open login and return, with no navigation afterwards. The download button keeps its plain `startLoginActivity(navController)` gate too.

The real change in behaviour is the round button in the game row. Right now it calls `TestSpeedUtil.start()`, either at once or as the callback passed to `startLoginActivity(local) { ... }`. That runs a speed test with no tie to the row's `ServerData`. What is wanted is to open the server chooser for this particular game, so I call `chooseServiceTask(item)` inside `scope.launch`, the same way in both branches. For the logged-out branch I switch to `loginWithCallback(local) { ... }`. The intent is "log in, then carry on with this action", and that is the helper meant for resuming after login. I keep plain `startLoginActivity` for the gates that do not resume. I still need to confirm that `loginWithCallback` only fires the block after a successful login and not on cancel. I also need to check that launching from the captured `scope` after returning from login is fine. The comment above the button has to be reworded, since it still talks about the speed test.

The translation switch currently calls `DownloadUtil.requestTranslateNecessaryPermisstions(packageName)`. I move it to `TransBallUtil.requestTranslateNecessaryPermission`, which takes an activity as well as the package name. The composable does not hold one, so I pass `MainActivity.mainActivity!!`. That is a real assumption: if the activity reference is null when the switch is tapped, this throws. It probably holds while this screen is visible, but it still needs a look. The surrounding logic stays the same. Taps are ignored while `transData.state` is 1 or 2. When turning on, `checkedState` is only updated inside the callback. When turning off, the callback is empty. After this the `DownloadUtil` import is unused and goes away. `TestSpeedUtil` stays imported only if something else in the file still uses it, which I have to check.

The download button currently calls `viewModel.downloadGame(item, downLoadInfo)` directly. I route it through `accListClickUpdate(downLoadInfo, item, viewModel)` from the viewmodel package. That way the list goes through the same click handling that decides between starting, pausing, resuming or installing, instead of always calling download. The existing comment still applies: `downLoadInfo` is whatever was last collected from the DAO flow, and it is null before the first emission. The handler must treat null as "no record yet", and it must not crash or ignore the tap. I need to verify that in `accListClickUpdate`.

I consider keeping `TestSpeedUtil.start()` and opening the chooser from a separate control. I reject that, because the row's button is the natural entry point and only one action is wanted there. I also consider leaving the old `DownloadUtil` permission call. Translation permissions belong with the translation-ball helper, so keeping two paths would invite drift.

Tests should pin down the following. A logged-in tap on the row button opens the chooser for that exact `item`. A logged-out tap opens login and, once login succeeds, opens the chooser for the same item; a cancelled login opens nothing. The translation switch does nothing in states 1 and 2. Turning it on sets checked only after the permission callback runs, with the row's package name. The download tap passes through a null `downLoadInfo` without failing, and it dispatches correctly once a DAO row exists.